The activities call the shared dialog and click-guard helpers through many overlapping names. Simple one-button error and info messages go through showMessageDialog, showAlertDialog, showTipDialog or showMessage, depending on the screen. Two-button dialogs use createConfirmDialog or createSelectDialog, and the repeat-tap guard is called isFastDoubleClick. It is hard to tell which variant to use, or whether they differ at all. The teacher login screen, like the other activities, should use one consistent set of helper entry points, with no visible change in behaviour.

In this login activity, onLoginClick and onSendCodeClick return early when ClickUtils.isFastDoubleClick reports a repeated tap on the same view id. Both login-result error paths build a two-button CommonDialog through DialogHelper.createConfirmDialog. They pass the title, the message, "退出程序" and "继续登录", followed by two false flags. The send-code failure path shows result.getMsg() through showMessageDialog. Other activities reach for showAlertDialog, showTipDialog, showMessage and createSelectDialog for what looks like the same two dialog shapes.

I am settling on one name per shape. Every single-message error or info dialog goes through showCloseDialog. Every two-button dialog goes through createDialog, with the same argument order and the same listener wiring afterwards. The tap guard becomes isFastClick, still keyed by view id. I am not keeping the old names as aliases, because that would leave the ambiguity in place. The picker field in the month statistics activity also moves from the unclear c_2 type to TimePickerView as part of the same cleanup. Before anything is deleted, I still need to check that each old dialog variant really had the same look and dismissal behaviour. If one differed, for example in whether it was cancelable, the merge would change behaviour.

Every caller across the project has to move together, or the build breaks. A quick search should confirm that no old name is left. There is little logic to unit-test. A useful check is that a second tap within the guard window is still ignored, and that the login failure dialog still exits from the left button and retries one-key login from the right.